When the leaderboard details screen is showing every leader and the app is killed and restored from its saved state, the rebuilt screen should come back the same. Today no test checks this. A user who backgrounds the app on that screen and returns after a process death expects to land on the leaderboard details with the same full list. A regression here would go unnoticed. The existing leaderboard test should also prove that the screen survives an activity rebuild from state that has gone through a real parcel, and that the rows match what was listed before.

The existing SocialJobsTest case seeds six walkers plus a monthly walker, starts the activity with the main() helper, and opens the leaderboard. It waits for six secondary and seven primary leaders, taps totalText to reach the details, and asserts that there are six rows with "walker6" last. That covers the first showing only. Nothing checks what happens when Android tears the activity down and rebuilds it from saved state. If the details fragment keeps its leaders only in memory, or puts something in its arguments or saved state that cannot be parcelled, the restored screen would be empty or would crash.

To drive a real save and restore I need the ActivityController, so instead of main() I build MainActivity with Robolectric.buildActivity and setup(), then idle the main looper the way the helper probably does. After the first assertions I pause, stop, save into a Bundle and destroy. Handing that Bundle straight to a new activity would hide parcelling bugs, because the same objects would simply be reused. So I write it to a Parcel, rewind it, read it back with Bundle.CREATOR and set the activity's classLoader so the fragment state can be unmarshalled. I recycle the parcel afterwards.

Then I build a fresh MainActivity with setup(restored) and idle the looper. The test should pin down two things. First, the current fragment is a LeaderboardDetailsFragment, so navigation state came back. Second, the RecyclerView rowTexts equal the earlier rows exactly, in the same order and with all six entries. If the restore relies on reloading from the backend, the list may fill in asynchronously. The direct assertion after idling may then need a waitFor, and I should check that once I run the test.